The coin recharge screen opens, but it is empty: it has no layout content and does nothing. A reader cannot see the coin products, choose a way to pay, apply a coupon, or buy coins. When a purchase succeeds, the rest of the app should learn about it so balances can refresh. The VIP screen has the same gap and should work the same way.

Right now CoinRechargeActivity extends BaseActivity. It points at activity_coin_recharge, and its initViews and initData are empty. Only the start forms exist, and those pass in coupons as JSON. VipActivity is the same shell. Both screens need the same flow: a product list for a given type, pay types, a coupon chosen from the list they were started with, and a buy call. The only differences are the product type, the page name and what happens after payment. So I'm putting that flow in one abstract ProductPayActivity in the coin package with a shared layout. Each screen supplies only productType, onPaid and getPageName, which keeps the two from drifting apart.

For coins, the type is "1", and onPaid posts BuyCoinSuccessEvent on EventBus. The VIP screen posts through EventPoster instead. onPaid must run only when the server confirms the purchase, not when the request is merely sent. The coupon list can be empty or missing, so the screen should still work with no coupons. MineView also needs to actually open these screens.

A test should check three things. Coin products are requested with type "1". The first product and the first pay type start out checked. The event fires only on a confirmed purchase.